Several SDK helpers carry numeric suffixes in their names, such as addEventTracking3, onDailyAlarm2, onCheckAppAlive2, contains2, createTempPopinfoId2 and updateTriggerList2. These suffixes mean nothing to readers or callers. Give them their plain names across the SDK, with no change in behaviour, so the code reads cleanly.

In this dispatcher, the daily alarm branch reschedules through AlarmScheduler.scheduleDailyAlarm and then calls DailySync.onDailyAlarm2. The app-alive branch calls DailySync.onCheckAppAlive2. The notification-open path records "_S.push.open" through EventTracking.addEventTracking3. The numbered names do not tell a reader anything about how a method differs from the others, and the same suffixes show up in DailySync, PopinfoNavigator, ActivityLifecycleTracker, PopinfoReceiver, PopinfoUserManager and PopinfoBaseList. The cleanest fix is a straight rename of the declarations plus every call site. Adding wrappers that forward to the suffixed methods would keep the confusing names alive.

Before I rename, I need to confirm that no unsuffixed overload with the same parameters already exists in EventTracking, DailySync, PopinfoPreferences or DeviceMaintenance. A collision would either stop the build or silently bind calls to a different method. Every caller has to move at the same time, including the fully-qualified reference in this file. The event names and payloads stay exactly as they are. Tests should confirm that the alarm, app-alive and notification-open paths still emit the same events and still reschedule.